The promo licence screen builds a preview licence with only its variant, source and modules. The licence model now has more attributes, so the preview must state them too. Without that it fails to build or shows incomplete or misleading licence details.

Right now `PromoLicenseViewModelImpl` calls `License.getOnline` with `LicenseVariant.Cloud`, `LicenseSource.Virtual` and `LicenseModules.all()`. It then sends the result through `Event.UpdatePreviewLicense`. The licence model probably gained fields for NFR, duplicate and offline status, plus subscription type and offline mode type. If those are required parameters, this call no longer compiles.

I could give them defaults in `getOnline`. I prefer passing them explicitly. Defaults would let other callers quietly pick up values they never chose, and the preview should say exactly what it represents. It is a plain online cloud licence: not NFR, not a duplicate, not offline. Its subscription type is `LicenseSubscriptionType.Cloud`, matching the Cloud variant. Its offline mode type is null because the licence is not offline.

Every other caller of `getOnline` still needs a look and an update. A test should check that the emitted preview licence carries these values, especially that it is not offline and has no offline mode type.